The multimedia tab misbehaves around page switches and activity lifecycle, and the tests do not catch it. After music is paused, moving to another segment and back leaves the play button unable to start playback again. Destroying the activity while the microphone page is live keeps frames going out to the light strip, and the music visualizer should be released when the activity goes away. After the activity is recreated, the tab should still hold exactly three child pages, and the device-mic list should still show its full set of entries. The multimedia tests should cover all of these cases.

Today the music test plays a track, feeds a fake FFT through the shadow visualizer, checks the frame, pauses, and stops there. It reaches `mVisualizer` by reflection on the first child of the "tab4" fragment inline, which only works once. The mic test checks that frames stop when the page is hidden, but nothing covers destroying the activity while that page is still shown. The device-mic test checks persistence across a new process, but not a recreation of the activity.

The fixes in the fragments give me the behaviour to pin down. The hide path in `MusicPlayFragment` stops the shared player and now also clears `isSetMusic`, so the next play goes back through `setMediaPlayer`. So I switch to segment 1 and back to 0, tap play, and assert `MusicService.mediaPlayer.isPlaying()`. The visualizer may well be a new instance after the page is shown again, so I move the reflection lookup into a small `visualizer()` helper and call it fresh each time. I install a source whose `release()` sets an `AtomicBoolean`, run `controller.pause().stop().destroy()`, and assert that it was released. `MusicPlayFragment.onDestroy` now only stops the progress thread, so I still need to check which path actually releases the visualizer on destroy. If it isn't released, this assertion is the one that should fail.

For the mic test, `MicFragment.onDestroy` now stops recording if `audioRecord` is set, since a page destroyed while shown is never hidden. I switch to segment 1, destroy the activity, record the frame count, idle 500 ms and assert that the count has not changed. That matches the style of the hidden-page check just above it. For the device-mic test, `initFragment` now reuses the three children the manager already restored instead of adding another three. So after `recreate()` and selecting segment 2, I assert there are exactly 3 child fragments, and that the recycler view's adapter still has 8 items. That second check shows the reused `DeviceMicFragment` is properly bound and not an empty duplicate.

Edge cases: the release source must be installed on the visualizer that exists after the second play, not the first one. The destroy in the music test has to happen while playing, so that release is exercised on the shown path and not the hide path. The timer test gets a similar recreate check for "tab5" alongside this. The new `MediaPlayer` created in `MusicService.onDestroy` should keep later tests that share the static player from breaking.